Saving media through MediaSaver has two problems. The saved item's display name is the whole path passed in, not just the file name. A file whose type is neither image nor video throws an exception instead of reporting failure through the callback. Callers want clean names and failures delivered through the callback.

Right now the save routine puts the caller's full path into DISPLAY_NAME. That means the entry in MediaStore carries directory components, when it should carry only the file name. I'll take the last path segment with File(name).name. I use `name`, which is the non-null path already checked by validate, so there's no need to touch the nullable `path` again.

The other issue is the MIME branch. When the type matches neither the image nor the video cases, the code throws a generic Exception. Callers who pass a callback probably expect every outcome to come through it, so an uncaught throw breaks that contract and may crash. Instead I'll call callback?.onFailed with the same message and return. This still happens before any row is inserted, so nothing is left in MediaStore. If the callback is null, the failure is silently dropped, which I accept. A test should check that DISPLAY_NAME equals the bare file name for a nested path. It should also check that an unsupported type calls onFailed with "not match MIME_TYPE", does not throw, and inserts nothing.